The base activity exposes its presenter to subclasses under the field name `presenter2`. That name is unclear and says nothing about what the field holds. Every activity assigns this field after injection and calls through it, so the odd name spreads across the codebase. The field should have a name that clearly marks it as the base class's presenter, and every activity should use that name consistently.

Each activity's `injectDependencies` runs `activityComponent.inject(this)` and then copies its own injected presenter (`presenter`, `splashPresenter`, `historyModel` and so on) into the inherited `presenter2`. Later calls such as `loadFiles`, `acceptSumRequest` and `rejectSumRequest` go through that inherited field. The name `presenter2` implies a second presenter and hides its role. I want it to be `basePresenter`, which matches what several comments next to these assignments already call it. The field declaration in the base activity probably has to be renamed as well, and every subclass must follow in the same change, or the build breaks. I am doing a plain rename rather than removing the field and reaching the typed subclass fields directly, because the base class probably reads this field itself for lifecycle work. That needs a look before anything goes further.

Behaviour must not change. The assignment still has to come after `inject`, or the base field ends up null. A compile across all modules is the real check, and I will search for any leftover `presenter2` references. A smoke test that `loadFiles` still fires on creation would be a reasonable addition.